Font setup and the network check are scattered across small helper classes. Typeface application lives in a dedicated SetFont class, and the connectivity check lives in ServerUtils, even though AppUtils is already imported almost everywhere these are used. Callers across activities, adapters, custom views and helpers end up importing extra utility classes for one call each. The goal is one general-purpose utility home for setting a font on a TextView or EditText and for checking network availability. Behaviour must stay the same everywhere, including in the email sign-up drop-down built in ViewUtils.

In ViewUtils, the "get more news" drop-down applies the agaramondproitalic font through SetFont.setFont to four views: the keep_up_to_date text, the email_signup_edit_text field (cast to EditText), the email_signup_confirmation text and the email_signup_error_description_text. Later, in the sign-up handling, it calls ServerUtils.isNetworkAvailable(context) before reading the entered text. That ordering is deliberate, as the comment says: an empty field with no network shows the no-network alert rather than the empty-input toast. I want to keep that ordering exactly.

The cause is only organisational. SetFont is a one-method class, and the network check is a general device concern that probably doesn't belong next to server request code. Other callers such as AssetsDownloadActivity, NewsDetailAdapter and GorillaLeafHelper already import AppUtils, so moving both helpers there removes imports rather than adding them. I could leave thin forwarding methods in SetFont and ServerUtils, but that keeps two entry points alive. So I'm switching every call site to AppUtils.setFont and AppUtils.isNetworkAvailable. The EditText call depends on the AppUtils version accepting that argument, as SetFont's did, and I still need to check that. Any SetFont or ServerUtils imports this file has will need dropping, and I should confirm AppUtils is imported here. Because more files call these than the ones I've touched, I'll search the project for any remaining SetFont or ServerUtils.isNetworkAvailable references before deleting SetFont. ServerUtils probably stays for its other uses.

A test should confirm the four drop-down views still get the agaramondproitalic typeface. It should also confirm that submitting with no network shows the no-network alert even when the field is empty, and that with the network up, an empty field still leads to the empty-input toast.